The daily check-in screen has three problems. Tapping a slot card during its open hour, before the first database snapshot has arrived, can crash the app. The screen also keeps listening to the whole database after it is closed, so every visit leaves another live listener doing work for a dead activity. And when the rewarded video fails to load, the loading spinner can stay on screen with the content hidden. The screen should ignore early taps quietly, stop listening when it goes away, and show its content again when the video cannot load.

Today `DailyCheckIn` adds an anonymous `ValueEventListener` on the database root in `onCreate` and never keeps a reference to it. The comment there explains why it listens on the root: a collection written by `AdActivity` has to show up here as a completed card without reopening the screen. Each slot handler, for hours 9 through 21, checks `HOUR_OF_DAY` and then compares a boxed status field such as `status_one` against 0. Those fields stay null until the first snapshot has been parsed. The existing comment in the slot-one handler already says that unboxing before then throws.

The crash is plain. A user who opens the screen during an open hour and taps before data arrives unboxes null and gets a `NullPointerException`. I'll fold a null check into each hour condition, for example `hour==9 && status_one!=null`. A tap then does nothing until the data is known, the same as a tap outside the hour. I'll apply this to all thirteen handlers and keep the per-slot comments accurate.

I considered a few other ways to fix this. I could default the fields to 0, but that would let a tap launch `AdActivity` for a slot that may already be collected. I could disable the cards until load, but that touches layout state in many places. The guard is the smallest change that matches the existing "tap does nothing" behaviour.

For the listener, I could switch to a single-value read, but the comment makes clear the live updates are wanted. So I'll store the returned listener in a `dataListener` field and remove it from the same root reference in `onDestroy`. Without that, the listener outlives the activity, keeps firing on every change anywhere in the tree, and probably touches views of a destroyed activity.

One edge case needs a look. If `onCreate` can `finish()` before reaching the listener registration, `dataListener` would be null in `onDestroy`. I should check whether passing null to `removeEventListener` is tolerated or needs a guard.

The same leak pattern exists elsewhere, so the other screens get the same treatment: `Home`, `Profile`, `Notification`, `PaymentHistory`, `AdActivity` and `SuperOfferTask` each keep their listener and remove it in `onDestroy`. Each one must remove it from the same reference it was added to. `Home` uses `mDatabaseReference` for removal, and I need to confirm that points at the root the listener was attached to. `AdActivity` gets a matching null guard on `currentBalance` and `points` before it shows the interstitial.

The third fix is about the rewarded video. `onRewardedVideoAdFailedToLoad` is currently empty, and its comment says nothing changes on load failure. If the spinner is shown while the ad loads, which is probably the case, a failure leaves the user staring at it with `sv` hidden. I'll hide `spinner` and show `sv` in that callback and update the doc comment to say so. No video plays in that case, which is acceptable.

Tests should pin down three things. A tap during the open hour with the status still null starts no activity and does not crash. After the activity is destroyed, a database change no longer reaches its callback. A simulated load failure leaves the spinner gone and the scroll view visible.